The board class uses field names that say nothing true about what they hold. The game's mode (2 for the board, 1 for edit, 3 for play, 4 for a solved puzzle) lives in `dimension`. The rotation-direction toggle lives in `isDirty`. Whether a start layout is saved lives in `started`. Each cell's colour lives in `a`. Anyone reading or testing the game has to decode these by hand. The fields should have names that say what they mean, with behaviour unchanged.

Today `TriangleBoard.dimension` holds the game mode. `GameScreen` sets it to 2 for the board, 1 for edit and 3 for play, and `MainView` sets it to 4 when the cells match the goal. `isDirty` is flipped by the chgrot button. When it is true, the rotl icon shows, so it really means "rotate left". `started` is set when a "Start" block is parsed or `saveStart` runs. `Cell.a` is the palette index that `draw` looks up in `colors`. I'm renaming these to `mode`, `rotateLeft`, `startSet` and `color`. This is a rename only. I'm keeping the numeric mode values rather than bringing in an enum, so the comparisons in `MainView` and `GameScreen` stay exactly as they are and behaviour can't drift. `Cell.b` is also unclear, but I'm leaving it alone because I haven't confirmed what it holds.

Every reader and writer has to move together or the build breaks. That means `TriangleBoard`, `GameScreen`, `MainView`, `TriangleBoardTest` (its `values` helper, the `startSet` assertion and the `rotateLeft` write), and this play test. Other callers probably exist in files I haven't opened yet, so I'll search the project for all four old names. In the play test, the assertions and setups move to `mode`: mode is 3 on entering play, and it is set to 1 and then back to 3 around the completion message. The check after the rotation button is clicked becomes `assertFalse(b.rotateLeft)`, because the first click flips the direction from left to right.